When two module instance state groups in the configuration share an id, the later definition silently replaces the earlier one, and only an error is logged. The first definition should be kept and the duplicate rejected, so the order of entries doesn't decide which group wins.

Right now the loop builds a ColdModuleInstanceStateGroup from each groupComplexType and calls map.put(id, group). It throws "Duplicate module state group id found" only after that call, when put returns a non-null previous. The catch then logs it, but by that point the map already holds the newer group and the earlier one is gone. So a duplicate id quietly swaps in the last definition, even though the log reads as though the duplicate were refused.

The least intrusive fix keeps the existing put-then-check shape and writes previous back under id before throwing. The comment should be updated to say so. I could check containsKey before inserting instead, but restoring previous leaves the flow and the exception path exactly as they are. With three or more groups sharing an id, each later one gets restored away in turn, so the first one stays. A test should load two groups with the same id and assert that the map keeps the first one, while the duplicate error is still raised and caught.